In RecordFragmentTest, the Javadoc about a blood pressure typed as words sits directly above the comment for aRecreatedStatisticsPageLoadsItsStage. That test appears to carry two descriptions, one of them wrong, while showsTheStatisticsWithABloodPressureThatIsNotANumber has none. Each test should be described by its own comment, so readers are not misled.

Right now two Javadoc blocks are stacked above aRecreatedStatisticsPageLoadsItsStage. The first says a blood pressure typed as words still lets the statistics load, with that day's systolic point at 0. The second says the system recreates the main screen on the Statistics tab. Only the second matches that test. The first clearly belongs to showsTheStatisticsWithABloodPressureThatIsNotANumber, which follows and has no comment. It was probably left behind when the recreation test was inserted above it.

The fix is to move that comment, not rewrite it. I take it off aRecreatedStatisticsPageLoadsItsStage and put it directly above the @Test of the blood-pressure test, keeping the wording unchanged. No test logic changes, so behaviour stays as it is. The only thing to check is that each test now has exactly one comment and that it describes that test.